The overflow menu opened from the close button in the ad-supported dictionary screen has no tested entry for privacy/consent options. Users need a way to revisit their ad privacy choices from that menu, and a test should guarantee the entry appears once ads are set up.

Right now menusOpenTheirScreens starts the activity, clicks close_button straight away, grabs the latest PopupMenu and checks that item 0 carries the engine-settings title before firing its click listener. Nothing checks for a privacy options entry. That entry probably only makes sense after the ad machinery has initialised, so clicking immediately could build the menu before it exists and the test would be flaky or wrong.

I'll make the test wait until a.adView is non-null before opening the menu, using the existing await helper rather than a fixed sleep. Then I'll assert that the item at index 2 has settings().getPrivacyOptionsTitle(). The existing engine-settings check on item 0 and its navigation assertion stay as they are. The production side has to add that menu item at that position, and settings() has to expose the title; both still need a look. The test pins the entry's position and label.